The tab listeners do not agree on what the activity calls its six tab buttons and six pages. The fifth-tab listener uses one set of names (tabButtonA–F, pageA–F). The form listener uses another (firstTabButton…, firstTabPage…). This mismatch should go away so the listeners build against the activity and switch tabs correctly. Tapping the fifth tab should keep working as it does now: the fifth button gets the solid yellow background, the other five get the bordered style, and only the fifth page is visible.

Right now this listener's onClick copies the title text into userId. It then gives tabButtonE a solid 0xFFFFD600 background through TabFourSolidBackground and gives the other five buttons a 2-wide black border over 0xFFE8DEF7. TabFourBorderBackgroundA–D handle four of them, and StrokedCornerDrawable.applyStyle handles tabButtonF. Finally it shows pageE and hides pageA–D and pageF. The logic is fine. The trouble is the field names: the sibling listeners either share these letters or use ordinal names like firstTabButton. The activity probably exposes one set of view fields, the text views textBb through textBg and the pages listAU through listAZ, so these references need to point there.

I plan to rename references only and leave behaviour alone. I considered adding alias fields on the activity, but that would keep two names for each view, and I'd rather every listener use the activity's own fields. The key point is the mapping. tabButtonA–F map in order to textBb–textBg, and pageA–F map to listAU–listAZ. Under that mapping the highlighted button becomes textBf and the visible page becomes listAY. The drawable classes, radii, stroke and colours stay as they are, including the StrokedCornerDrawable call for the sixth button.

The same rename has to happen in TabOneClickListener2, TabTwoClickListener2 and TabThreeClickListener2, in FormClickListener with its ordinal names, and probably in the remaining listeners too. Each one must keep its own pairing of highlighted button and visible page. A test should tap each tab and check two things: exactly one page is VISIBLE, and its position matches the one button with the solid background. For this listener that means textBf solid and listAY visible.